The injector class for HintBottomSheetDialogViewModel declares that it implements a type named a_2, and its create method returns a_2. That name is unclear and hides what the class actually is. The class and its factory method should be typed as Dagger's MembersInjector, matching the other generated injectors.

HintBottomSheetDialogViewModel_MembersInjector already imports dagger.MembersInjector. It holds a single javax.inject.Provider field, mFirebaseUseCaseProvider. Yet the class implements a_2, and create returns a_2. In sibling files the same a_2 also shows up where a Provider is expected, as the type of mFirebaseUseCaseProvider in the factories. So the name is used for both the injector role and the provider role. Its meaning is unclear, and what a_2 currently refers to still needs a look. I will change both the implements clause and create's return type to MembersInjector. Constructing the injector from the provider stays as it is.

The field and parameter already use the fully qualified javax.inject.Provider. I will still import Provider to match the other injectors. The same edit has to be made across the other _MembersInjector classes. The _Factory classes need their a_2 fields replaced by Provider and their b_2 by Factory. Here the types are raw, while RecoveryTestViewModel's are generic, and I am keeping each file's existing style. A compile check should confirm that create returns a MembersInjector and that the provider passes through unchanged.